The page-status change helper can't be launched the way its sibling database helpers are. Callers that hand a coroutine block to a launcher, including Java callers passing a null completion, can't use it. It should be launchable like its siblings and still wait until the status change finishes.

Right now `ChangePageStatusLambda` is a plain class with private `manager` and `pageId`. Its only entry point is a member extension `CoroutineScope.invoke()`. That function launches on `Dispatchers.Default`, calls `ChangeTrashedStatusInner(manager, pageId)`, and joins. Because the class is not a function type, it can't be passed where a `suspend (CoroutineScope) -> Unit` block is expected. The neighbouring helpers, such as `ClearActivePageMarkerLambda`, `DoGetActivePageLambda` and `SetActivePageCoroutine`, are already being reshaped into that form with an extra `Continuation<Unit>?` constructor argument. This class should match them, so every call site is built the same way.

I'll make the class implement the suspend function type. I'll override `invoke(p1)` and wrap the existing body in `with(p1)`, so the launch and `join()` stay as they are. The continuation argument goes unused here, as it does in the siblings. `ChangeTrashedStatusInner` is probably changing to take this object and read its fields, so `manager` and `pageId` need to be public, and that inner class needs a matching update. A test should launch the block with a null completion. It should check that the call returns only after the status for the given `pageId` is saved.